The news list misbehaves when it refreshes or loads more. The background loading task writes fetched items straight into the list adapter off the UI thread. This can crash with the "adapter content changed without notification" error, or leave the list out of step with what is drawn. Fetched pages should only reach the list on the main thread, and each refresh or load-more should show its results exactly once. Separately, subject ("专题") rows in both news adapters show only their type label. They should also show the item's id, title, date and first list image, like the other row types.

Right now `doInBackground` does the network fetch and also changes the adapter. The refresh paths call `mAdapter.setDatas(newsItems)`, and the no-network fallback calls `mAdapter.setDatas(mDatas)`. The load-more path stores the page through `mNewsItemDao.add` and then calls `mAdapter.addAll(newsItems)`. That changes the ListView's backing data on a worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`, so there is a window where the list and its data disagree. That is the classic cause of the adapter crash.

I want the worker to only compute data and the UI thread to apply it. Refresh already keeps its result in `mDatas`, so `doInBackground` only has to stop touching the adapter. In `onPostExecute` the `default` branch then calls `mAdapter.setDatas(mDatas)` before notifying. Load-more has to append, not replace, so I add a `mMoreDatas` field for the fetched page. `doInBackground` fills it, and `case 0` calls `mAdapter.addAll(mMoreDatas)` and notifies. Right after, I reset `mMoreDatas` to a fresh empty list so the same page can never be appended twice. I could instead return the list as the task's result. But the task already returns an int status that `onPostExecute` switches on, and changing the generic types would touch every return path.

On the error paths: one error case in `onPostExecute` already calls `mAdapter.setDatas(mDatas)`. I still need to check that the no-network case also hands `mDatas` to the adapter, because its own `setDatas` call is now gone from the worker. If load-more throws `CommonException`, `mMoreDatas` stays empty from the last reset. So even if `case 0` runs after a failure, it appends nothing. Overlapping tasks writing the shared field would be a problem, but I'd expect the pull-to-refresh flow to run one task at a time; that deserves a look.

In both `NewsItemAdapter` and `NewsItemAdapter_message`, the `NEW_SUBJECT` branch sets only `tv_type`. I'll bind the id, the title via `DataUtil.ToDBC`, and the date, and hide the content view. When `getListimgLink()` is non-empty, the first image loads through `imageLoader`; `NewsItemAdapter` also writes that image URL into `tv_imgurl`. A test should check four things: load-more grows the list by exactly one page, refresh replaces the list, the adapter is changed only from `onPostExecute`, and subject rows show their title, date and image.